The Dropbox sync service still calls the storage folder-listing and "is Dropbox turned on" checks under their old names, so it is out of step with the rest of the app, such as the new search screen. It needs to follow the current names so the project builds and sync keeps working.

The service asks storage for its folders in two places. One loop walks the list backwards, from the last index down to zero, while saving is paused. The other walks every folder and skips the one whose physical name matches the current directory, so that it can collect duplicates of an entry. startSync only proceeds when the event logger says Dropbox sync is enabled and the service is not busy. The storage and logger calls have probably been renamed elsewhere, so I switch these calls to getDirectories and isDropboxEnabled rather than keeping old-name aliases. One name per concept keeps callers like SearchResultAdapter and this service on the same list.

Before switching, I need to check that the meaning is unchanged. Does getDirectories return the same folders in the same order, and is it the live list or a copy? That matters for the backward loop if it changes the list while walking it. Does isDropboxEnabled gate on the same setting the old sync check did? Any other callers of the old names need the same update. A test should pin down two things: with Dropbox off, no sync request is sent to the service, and with it on, a sync does start.